On the delivery cost screen, nothing tells the user when the shipping details fail to load, and the request delivery button stays tappable while they are still loading. A failed load should show its message on screen, and the request button should stay disabled until loading ends, so that nobody requests a delivery against details that are missing or half-loaded. The screen also needs to build again against the current locations of the shipping details observer, the screen binding and the shipping cost item type.

Today NewBravarixDeliveryCostFragment implements ActionPerformer<ShippingCostItem>, and its performAction has an empty body. It has no way to react to the failure or the loading state of the shipping details it follows. The view model's actionLiveData now resolves to shippingDetailsResult, and an observer of that result, probably ShippingDetailsObserver, needs something on the fragment to call for each state. The fragment's imports also point at places that no longer hold these types. ActionObserver now comes from ShippingDetailsObserver. The screen binding is ImageListBinding, which inflates fragment_bravarix_delivery_cost_new. ShippingCostItem now lives in shipping.model.

I'll add two public methods for the observer to call. handleShippingDetailsError shows the throwable's message through the shared showSnackbar helper, anchored on binding.root. handleShippingDetailsLoading sets binding.requestDeliveryButton.isEnabled to the opposite of isLoading. requestDeliveryButton is an extension property that maps to the binding's labelText. I'm keeping the old names through import aliases, ActionObserver and FragmentDukaanDeliveryCostNewBinding, rather than renaming every use in the fragment. That keeps the body of the fragment untouched and limits this to the imports and the two methods. I'm also not folding the states into performAction, because that method receives ShippingCostItem rows, not load states.

One edge case: error.message can be null, so showSnackbar has to accept a nullable message. I still need to check what it shows in that case. The observer calling these methods lives elsewhere and needs a look to confirm it calls the loading handler with false on both success and error. If it doesn't, the button stays disabled after a failed load. A test should pin down that the button is disabled while loading and enabled again afterwards, and that a failed load shows its message in a snackbar.